Two things are wrong in the link-layer reassembly and command-cache code. When a multi-frame packet is put back together, the session id carried on the link-layer frames is dropped, so whoever handles the transport-layer frame cannot tell which session it belongs to. The layer also still uses the old command abstraction and byte helper, while the transport frame and the serializer now use the measure-command interface. The layer should keep a packet's session id on the frame it delivers, and it should compile against the current command and utility types without unchecked list casts.

Today the reassembly path reads the payload and the packet serial number from the first link-layer frame. It appends the payloads of the remaining frames in a loop using the old Bytes helper, and the subclass trims the result to the real length. The code then builds the transport frame, sets its payload, MAC and packet serial number, and hands it to onReceiveFullPackage and process. BaseFrame is gaining a sid field with a getter and setter, and its doc says the layer copies frame 0's sid onto the transport frame. Nothing here does that yet, so the sid is lost between the two layers.

The fix follows the pattern used for the packet number. I read getSid() from llFrames.get(0) next to getPacketSerialNumber(), before the concatenation loop, and call setSid on the transport frame next to setPacketSerialNumber. Frame 0 is the only frame that carries header data for the packet, so taking the sid from a later frame or merging it across frames would not match how the packet number is handled. A single-frame packet goes through the same code, because frame 0 always exists once the code gets past the early check. If a device never sets a sid, the field keeps its default and gets copied as is. I am not adding validation that all frames share one sid. That would be a behaviour change the task does not ask for.

The other part is type migration. TLFrame now declares its command as MeasureCommand and returns it from getBasicCommand. MeasureCommand itself now takes Peripheral and TLFrame type parameters and returns a DataAction. So in afterAccept, in the next-command lookup and in CommandCache, the local and field types move from BasicCommand to MeasureCommand. The getBasicCommand accessor keeps its name, so callers still use it. The byte concatenation moves to ByteArrayUtils in the util package. That call should behave the same as the old Bytes.concat, but I still need to confirm it.

CommandCache's frame list changes from List<LLFrame> to List<? extends LLFrame>. Concrete layers build lists of their own frame subtype T, and an invariant list type makes callers cast or copy. The cache only reads frames by index to write them out, so a read-only wildcard is enough. I still need to check that nothing inside the cache adds to that list. Other callers that build a CommandCache or subclass LLayer with BasicCommand have to be updated as well, and those sit in files I have not walked through yet.

A test should feed a multi-frame packet whose first frame has a known sid and check that the delivered transport frame reports that sid, along with the packet serial number and concatenated payload. A second case should use a single-frame packet. Another test should queue a CommandCache built from a list of a concrete LLFrame subtype and check that the frames are written in order.